The front-desk screen tests each carry their own helpers for tapping a row by its text, waiting for a toast, and opening the Message tab's "+" menu. These are private to the front-desk test base and duplicate what the broader screen-test base is meant to offer. The front-desk tests should use the shared helpers instead, so every screen test taps and checks the same way.

Today FrontDeskTestBase defines tapText, waitForToastShown and openPlusMenu. tapText lays out the root, finds the view with the text, walks up to the first clickable ancestor, clicks it and idles the main looper. waitForToastShown waits on ShadowToast.showedToast, which matters because screens from earlier tests may toast too. openPlusMenu clicks tv_tab_message, clicks toolbar_img in tab 2, asserts the latest popup is showing, and taps the entry. tapInRow also walks up from the text's view to the direct child of the RecyclerView. These probably belong next to the other generic helpers, so I plan to drop them here and call the shared names: clickText, waitForToast and plusMenu. That lets me remove the RecyclerView, PopupWindow, TextView and ShadowToast imports. teacherOpensPlusMenu stays, but it calls plusMenu now.

In ClockInTest the change is mechanical. Both lesson-row taps become clickText, and the "Select a student" check becomes waitForToast. ProspectTest, EnrolledStudentsTest and EnrolAndClockInByFaceTest need the same renames. I still need to check that the shared helpers behave the same way. clickText has to climb to a clickable ancestor so the row's click listener fires. waitForToast has to match a toast this test showed, not one left over from an earlier test. If either behaves differently, the "clockins table stays empty" assertion could pass or fail for the wrong reason.